In PreCodeCallback, the value read from a.access$9800(owner) is stored in a variable named `o`. That name says nothing about the value, which selects between the token-failed, access-code-only and full-success paths. Rename it so the branching is easier to follow, with no change in behavior.

The callback parses the JSON, takes `data` only when `result` is 0, and then branches on the integer from a.access$9800(owner). When `data` is null, a value of 1 routes to onTokenFailed and anything else reports "600011" with the message. When `data` is present, a value of 2 forwards only the accessCode. Otherwise it stores accessCode and number, then either calls onTokenSuccess (value 1) or calls owner.a. The single-letter `o` hides that this integer picks a mode of operation, and it reads easily as a zero in comparisons.

I'm renaming it to `kind`. It describes what the value selects without my claiming more than I can confirm about what each number means. Introducing named constants for 1 and 2 would be clearer still, but it needs certainty about their meaning across the project, so I'm leaving that for later. This is a local rename only: the three comparisons change name, and every condition, call and argument stays the same. No test should change its outcome. Existing coverage of the three branches should keep passing.